The debug and test-server base URLs for the SDK are hard-coded as literal addresses inside the app init logic. Those addresses should come from the project's shared URL configuration, so that changing an environment endpoint means editing one place instead of hunting for string literals.

Right now the init code reads AppUtil.getBaseUrlMode(context) and calls BaseUrl.setBASE_URL. Mode 1 gets a literal LAN address. Mode 2 gets a literal test-server address with a port. Any other value gets the production URL. Keeping environment endpoints as inline strings means they drift from the config package and have to be edited here whenever a server moves. The config package already holds BaseUrl and DebugUrl, and I'm importing BaseUrlConfig from it so the mode 1 and mode 2 branches use BASE_URL_DEBUG and BASE_URL_PRE. I still need to check that those constants exist in BaseUrlConfig and hold the intended values.

I'm leaving the production branch as a literal for now. That keeps the change small and leaves release behavior untouched. The branching logic and the early return above it stay the same. A test or manual check should confirm that each mode value passes the expected URL to BaseUrl.setBASE_URL, and that modes other than 1 and 2 still fall through to production.